In the followed-institutions list, unfollowing a row can sometimes drop the wrong entry when the list has changed before the server responds. A failed unfollow request also gives the user no feedback. The tapped item should be the one removed, and a failure should tell the user to retry.

In JIgouguanzhuListAdapter, the unfollow callback removes the row with mDataList.remove(position) once the server returns flag 1. That position is captured when the click is bound, but the request is asynchronous. If the list is refreshed, reloaded or shortened before the response arrives, the index may point at a different entry or fall out of range. Removing the captured item object avoids this. The remove(Object) overload deletes that exact entry if it is still present and does nothing otherwise. I should probably check that the item variable in scope is the row's data object, so the call resolves to the Object overload and not to the int one.

onError is currently empty, so a network failure looks like a tap that did nothing. I will show a short Toast through mContext asking the user to retry. This needs the Toast import, and I will update the comment on the flag check to match. Other flags stay silently ignored. A test should confirm that a successful response removes the tapped item even after the list has shifted, and that an error leaves the list unchanged and shows the message.